The ad and exit-interception banner code in the product detail screens and the home screen identifies banner positions by bare integers: 1 for home, 2 for product detail, 3 for home back and 4 for product-detail back. The same numbers appear in fetch calls, in comparisons inside the response callbacks, and in the calls to BannerJumpUtil.jump, and nothing in the code says what they mean. This makes it easy to pass the wrong position or mistype one. The wanted outcome is that every banner position is referred to by a readable, shared name, with the values sent to the backend unchanged.

In MoneyProductDetailsActivity, getBanner(location) is called with 2 on load and with 4 from three places: the back icon, the left title button and the hardware back key. The response callback branches on those same literals. For 2 it shows the bottom window banner and stores locationData. For 4 it opens the exit dialog, and the dialog's jump action passes 2 to BannerJumpUtil.jump. When the data is empty or the call fails and the location is 4, it calls finish(). The bottom window click also jumps with 2. ProductDetailsActivity has the same structure, and MainActivity uses 3 to fetch its exit banner and 1 when jumping from it.

The problem is readability and consistency. A reader has to know that 4 means "back pressed on a product detail page" and that the exit dialog there still reports position 2 when jumping. If someone changes one literal and not its twin in the callback, the exit interception silently breaks. That could mean the screen never finishes on back, or the wrong dialog appears. This is a real risk because a single back press depends on the round trip matching.

I plan to introduce shared named constants in the constant package, next to BuryingPointCode and EventBusCode, for the four positions: HOME, PRODUCT_DETAIL, HOME_BACK and PRO_DETAIL_BACK. I will replace every literal with the matching name. An enum would read nicer, but getBanner, byLocation and BannerJumpUtil.jump take ints and the values go straight to the backend. Plain int constants keep every signature and wire value identical. Private constants in each activity would leave the three screens free to drift apart again.

The mapping has to stay exact. The exit dialog in the product-detail back flow must keep jumping with the PRODUCT_DETAIL value (2), not PRO_DETAIL_BACK. MainActivity's dialog must keep jumping with HOME (1) while fetching with HOME_BACK (3). The finish() fallbacks on empty data and on failure must still key on the back position only, so the bottom-window fetch never closes the screen. Because the values are int constants, the == comparisons keep working. Any other callers of byLocation or BannerJumpUtil.jump elsewhere in the project probably still use literals and need a look.

There is no behaviour change to test as such. A useful check pins the constant values to 1, 2, 3 and 4, so the backend positions cannot shift unnoticed. On a device, a product detail page should still show the bottom banner. Pressing back with a configured banner should show the exit dialog, and pressing back without one, or after a network failure, should close the page.